The nibble-to-BMP expander in BitmapUtil asks for twice the input it needs and emits twice as many pixel bytes as the image has. Each input byte packs two pixels, so a width×height image should need only width×height/2 bytes and give a width×height-pixel gray BMP.

Right now expandNibblesToBmp allocates nWidth * 2 * nHeight bytes for pixels and loops j over nWidth * nHeight, reading nibbles[j] each time. Each byte already yields two pixels, so callers must pass width×height bytes, half of them padding. The existing test shows this: it passes 0xA5, 0x0F, 0, 0 for a 4×1 image. The trailing zeros only exist to stop the loop from reading past the end. The pixel data then comes out twice the image size. The Javadoc even says nibbles must hold nWidth*nHeight bytes, which documents the mistake.

I'll size the buffer to nWidth * nHeight and run the loop to nWidth * nHeight / 2, keeping the 2*j and 2*j+1 writes as they are. I'll also fix the Javadoc to say nWidth*nHeight/2 bytes, two pixels each. With an odd pixel count, the integer division means the final pixel is never written, so it keeps the array's default zero.

The test should pass exactly two bytes for 4×1. Besides checking the header's file-size field, it should check that the returned array's length really is 4 + 1078. That catches an oversized buffer even when the header field happens to read correctly.